Four rescue screens (node completion, operate info, authorize, and start-pre) each carry their own copy of the proof-file upload flow. That flow checks for an empty path, derives the file name, shows a loading dialog, uploads, and turns the returned URL into a proof list entry. The copies differ only in whether the entry gets proof type 4. Any fix to this flow now has to be made four times and can drift between screens. I want one shared upload flow, with each screen saying only which proof type it uses, if any, and what to do with the finished entry. Behaviour should stay the same for users.

Today `uploadFile` in RescueNodeCompleteActivity does the following:
- If the path is empty, it shows "文件为空！" and returns.
- It logs the path under a per-class `TAG`.
- It takes the file name as the text after the last '/', or the whole path if there is no '/'.
- It shows a loading dialog and submits an anonymous `UploadFileOp` through `CmdCoordinator`.
- In `OnUISuccessHandling`, if the URL is non-empty, it builds an `IncidentCaseProofItem` with that URL and name, adds it to `vm.proofList`, and refreshes the view.

RescueOperateInfoActivity has the same body, and so do the authorize and start-pre screens. Those two also call `setType(4)`. The duplication is the whole problem.

I'll move the common steps into one operation, `UploadProofFileOp`. It takes the activity, the path, and a nullable proof type, and hands finished items to an `onProofUploaded(IncidentCaseProofItem)` callback. The shared steps are the empty-path check, the name derivation, the loading dialog, the upload, the empty-URL guard, and building the item.

A nullable `Integer` type lets the node-complete and operate-info screens pass null. Their programme keeps only URLs, so no type should be set. The other two pass 4.

I considered a helper method on `BaseActivity`. I prefer an op subclass, because it keeps the upload plumbing next to `UploadFileOp`. It also gives screens one hook that receives a ready item.

Each screen still owns list creation and `refreshProofListView`, because `vm` is per screen. Submission moves behind the op's own `submit()`. Once that happens, this file no longer needs the `CmdCoordinator`, `UploadFileOp` or `Log` imports, or its `TAG` constant. Other screens still use `CmdCoordinator` for other ops, so they keep that import.

Edge cases to carry over exactly:
- The empty-path message and its early return, so no dialog appears and nothing is submitted.
- The name rule for paths with and without a '/'.
- Skipping the callback entirely when the returned URL is empty, so screens never see a blank entry.
- Leaving the type unset when null rather than storing some default.

Any other screen that still copies the old upload body probably needs checking and moving over too.

Tests should pin down each of those edge cases:
- An empty path shows the message and never submits.
- "a/b/c.jpg" yields "c.jpg", and "c.jpg" stays "c.jpg".
- An empty URL never reaches `onProofUploaded`.
- A type of 4 yields items of type 4, and null leaves the type untouched.